String building in the main game loop class is cluttered with String.valueOf wrappers around the first operand of concatenations: the login command's gender/platform field, the VIP info lines, the player info screen lines, and the server cache keys. One cache key is also held in a local simply called `string`, which says nothing about its purpose. This makes already dense, deeply nested code harder to read and review. I want these expressions written as plain concatenation, and the key variable given a meaningful name, with every string the game sends, shows or looks up staying exactly the same.

In several places the game loop builds strings by wrapping the first operand in String.valueOf and then appending more pieces with +. This happens for the gender and protocol field appended to commandBuffer during login, the two vipLines variants split on '|' (one for versions ending in "the9", one for the rest), the infoLines entries built from infoLabels, and the two server cache keys made from GameLoop.serverKey or serverName plus GameLoop.account. In every case the wrapper adds nothing. Java already turns each + into string concatenation once either of its two operands is a String, and the following operand is always a string literal or a String such as GameLoop.account.

For GameLoop.gender the reasoning is the same whatever its type. The expression gender + "_" + Session.protocol evaluates left to right, and "_" is a String, so gender is converted to text the usual way, with no numeric addition. A null reference turns into "null" under both forms, so that case is also unaffected.

The one real trap is char[]. String.valueOf(char[]) returns the characters, while concatenating a char[] gives the array's identity text. Before I drop the wrappers I need to check the declared types of array[1], infoLabels, serverKey and serverName. From the way they are used, such as infoLines[1] = infoLabels[2] being assigned directly and serverKey coming from getAnswer(), they are probably String or String[], but I want to confirm that in the declarations rather than assume it. If any of them turned out to be char[], I would keep the wrapper for that one.

While I am in the server list branch, I will rename the local `string` to cacheKey. It is the key into GameDisplay.serverCache used for both containsKey and get, and the nearby comment already says the key is serverKey plus account. The name then matches the accountKey used a few lines below. The rename is local to that block, so nothing outside it changes. I am deliberately not merging the two similar cache lookup blocks or touching the surrounding logic. The branches differ (one falls back to screenState 3, the other checks the account and MenuRenderer.hasChanged), and folding them together would be a behavior review in its own right, not a readability cleanup.

No other file should need to change, because every edit produces the same String value as before and no signatures move. The comments next to the login field and the VIP lines still describe the results accurately, so they stay as they are.

A test should pin down the exact outputs. The login command's gender field should read gender + "_" + protocol, for example ending in "_3" on platform 3. The vipLines should split into the same entries for both version branches, with vipLines[0] still overwritten in the "the9" case. The infoLines should hold the same "@5…@0" markup for both the account and guest paths, including infoLines[9] built with connectionLabels[Session.protocol % 2]. Cache lookups keyed by serverKey + account and serverName + account should still hit entries stored under the same concatenated keys. Comparing these strings before and after the edit is enough to show the cleanup is behavior-neutral.